The test helper classes each carry their own copy of the same small screen helpers: clicking a view and letting the main looper settle, following the screen an activity started, and picking an item from a titled list dialog. The copies differ in name and in detail, for example tap versus press, and whether a missing start is reported. Tests for every screen area should share one consistent version.

MenuCase defines its own tap, which performs the click and idles the main looper. It also defines its own follow, which reads nextStarted, checks the class name and calls start. ShopCase has the same pair under the names press and follow, and its follow also asserts that something was started. MemberCase repeats tap. OrderCase has choose, and SaleTest has a private chooseFirst that does the same thing a little differently. They all extend ServerCase, so the natural home is there. I will put press, follow (keeping the assertNotNull "nothing started" check so a missing start fails with a clear message rather than a null pointer) and choose(title, item) in ServerCase as protected statics. For choose I will read the dialog title through String.valueOf so a null title does not throw.

In MenuCase I will then drop tap and follow, change logInOn to call press, and remove the imports that are no longer used (shadowOf and Looper). Callers of tap in the menu and member tests probably need renaming to press, and chooseFirst callers become choose(..., 0). That needs a project-wide look. No behaviour should change, so the existing screen tests passing unchanged is the check.